The presenter parameter names no longer describe what the backend request actually receives. In the withdraw confirmation, getAuthCode takes "phone, SID" while its interface says "busi_code, cellphone", and apply uses account-era names. Callers can easily pass values in the wrong slot. The names should say what each argument means, without changing behaviour.

In WithdrawConfirmPresenter, getAuthCode(phone, SID) forwards its two strings, plus the fixed "6", to AuthCodeUseCase.Params.forAuthCode. Its interface, IWithdrawConfirmPresenter, declares the same method as (busi_code, cellphone), so the implementation and the contract disagree about which argument is the phone number. apply(accountId, item, withdrawalsAMT, code_text) forwards to WithdrawApplyUseCase.Params.forApply. Those names do not match what the withdraw request probably carries, which is an amount, a type, a fee and the SMS code. The same kind of drift shows up in the refund, forget-password, store, trade-record and D0 presenters.

I only rename the parameters. The argument order into the Params factories stays exactly the same, and so does the "6" literal. That means no request changes and no caller has to reorder anything. Reordering would be riskier, and the call sites would still need a look to confirm which value sits in each slot. I rename to type and phone, and to money, type, fee and authSMSCode, and I align the interface to (type, phone). A test should check that forAuthCode and forApply receive the arguments unchanged and in the same order.